The search box in the region picker popup has a text listener whose parameters are named p0 through p3, so its callbacks are hard to read. The same goes for other misleading names in the register flow. The names should match what the values actually mean, and behaviour should not change.

In ChooseRegionPop, the TextWatcher on searchEditText uses the placeholder names p0 to p3 in beforeTextChanged, onTextChanged and afterTextChanged. Only afterTextChanged does any work. It trims the Editable and calls toString, so input that is only spaces counts as empty and the full list comes back. I want the parameters to follow the Android TextWatcher signatures: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. Then the body reads s?.trim().toString(). On a null Editable this still gives the string "null", exactly as today. That edge case stays as it is.

This is only a rename. Kotlin does not allow named arguments on Java interface overrides, so no caller depends on these names. The same cleanup covers nearby names that say the wrong thing. In RegisterActivity, the isCodeValid flag is true when the code is missing or showing an error, so it becomes isCodeInvalid. The currency value holds a region code, so it becomes regionCode, and accountIsEmpty becomes regionIsEmpty. In GuideView, setSubtitle takes a parameter named title, which becomes subtitle. The setCountryCodes call with listOf("my") also becomes setExcludedCountryCodes. That method's declaration, and anything else that calls it, must be renamed with it.

Tests only need to confirm that nothing changed: the search filter, restoring the list on whitespace-only input, and the register button's enabled state.